The listener class ShoutcastradioActivity$15 names its back-reference to the activity `this$0`, in both the field and the constructor parameter. That name is awkward to read and search. It should have a plain, descriptive name, matching the readable naming used in the sibling listener classes, without any change in behaviour.

Today the listener stores the activity in a final field called `this$0`, and the constructor parameter has the same name. In `onResolved` it calls `resultListenerDefault` with the captured `item` and the resolved track. In the error callback, codes -3 and -1 overwrite `resolverErrorMessage` with the description, and all other codes fall to `default` and do nothing. The dollar-style name is unclear and does not match the sibling listeners, which already use `outer` for the same reference.

I rename the field, the parameter and every use to `outer`, so this class matches those siblings. I keep the switch, the method names and `item` as they are. This is purely a rename, so behaviour must stay identical. A test should check that codes -1 and -3 set `resolverErrorMessage`, that any other code leaves it alone, and that `onResolved` passes through the item given at construction. Any reflection or serialization that looks up the old field name probably still needs a look.